The force-update screen, the main screen's update check and the analytics helper call the update and analytics SDKs through classes named `c_2` and `p` and single-letter methods whose meaning is unclear. Calls such as `c_2.a(...)` and `c_2.b(...)` are overloaded with unrelated meanings. Nobody can tell what the code does or check it against the SDK documentation. We want these calls to use the SDKs' documented, descriptively named API, with unchanged behaviour.

In `ForceUpdateActivity`, `onUpdateClick` calls `c_2.b(false)`, then `c_2.a(new UpdateCheckListener(this))`, shows the progress bar, and then calls `c_2.a(this)`. `downloadUpdate` takes a `p` and calls `c_2.d(this, info)`. `MainActivity` calls `c_2.b(this)`, `UpdateDownloadDialogListener` stores a `p`, and `UpdateCheckListener.onUpdateReturned` receives one. The trouble is that `a` and `b` each do different things depending on the argument: `b(false)` turns off the auto popup while `b(this)` runs an ordinary update check. Only the comment explains the ordering. I'll map them to `UmengUpdateAgent.setUpdateAutoPopup`, `setUpdateListener`, `forceUpdate`, `update` and `startDownload`, with `UpdateResponse` as the payload type.

The call order has to stay exactly as it is. The popup is disabled and the listener is registered before `forceUpdate`, with the progress bar shown in between, because the listener hides the bar. Keeping `forceUpdate` on this screen and `update` on the main screen preserves the current split between the forced and the regular check. `onUpdateReturned` must take `UpdateResponse`, or it no longer matches `UmengUpdateListener`. The analytics helper has the same issue with `com.e.a.a.c_2`, so I'll move it to `ZhugeSDK.getInstance()` with `init`, `flush`, `identify` and `track`. Other references to these names probably exist and still need a look.

A test should pin down four things. Tapping update shows the progress bar and triggers the forced check. The callback hides the bar and calls `downloadUpdate` on `UpdateStatus.Yes`. On wifi a toast appears and the download starts. Otherwise the confirm dialog's positive button starts the download with the same response.